The UpdatePhoneActivity render code still reads the old view-state property names: error, isChangeSuccess and isHideKeyboard. The update-phone state now calls these apiException, isConfirmed and isSubmitting. The screen needs to read the new names so it compiles. It must still behave the same: show the error dialog, navigate to settings after a successful confirm, and hide the keyboard.

UpdatePhoneViewState has renamed several fields. error is now apiException, isChangeSuccess is now isConfirmed, and isHideKeyboard is now isSubmitting. selectedCountryCode is now countryCode. render in UpdatePhoneActivity still reads the old names, so it no longer compiles. I point the three render branches at the new fields and keep each behaviour as it is. A non-null apiException shows the dialog, and dismissing the dialog sends DismissErrorIntent. isConfirmed calls profileFlowCoordinator.showSettings and then finish. isSubmitting calls hideSoftInput. ChangePasswordActivity now hides the keyboard on isSubmitting too, so this screen matches it.

I do not add new flags or reinterpret what these fields mean. This is a rename, not a logic change. Any other code that reads selectedCountryCode on this state, or builds the state through copy or idle, probably needs updating too. I still need to check the reducer and the idle factory. A test should check that render with a non-null apiException shows the dialog once, that isConfirmed navigates and finishes, and that isSubmitting hides the keyboard.